The camera settings screen's list adapter still uses naming from the support screen it was probably adapted from: its backing list and the per-row JSON object are called "support items", although the rows are camera settings. This misleads anyone reading or extending the settings list. The onCreate step that reads the camera ID from the launching intent also goes through two throwaway local variables, one of which shadows the field it fills. Please tidy both so the names describe what the code handles and the intent lookup reads plainly. Behaviour must stay exactly as it is.

Right now onCreate pulls the intent into a local i, reads the "cameraId" string from its extras into a local final String cameraId, and then assigns that to this.cameraId. The local shares its name with the field, so the reader has to look closely to see which one is meant. I'll collapse it into a single assignment of getIntent().getExtras().getString("cameraId") to this.cameraId. The key and the call chain stay the same. A missing extras bundle still throws just as before, because I am not adding a null check in a rename-only pass.

Inside CameraSettingRecyclerViewAdapter, the field supportItems, the constructor parameter of the same name, and the local supportItem in onBindViewHolder all describe camera setting rows. I'll rename them to settingItems and settingItem. The naming mismatch is the only problem. The logic is fine. Binding still sets the title and description text, hides the description TextView when the description is an empty string, treats an empty title as a divider row, and sets the icon from getInt("icon"). JSONException is still caught and printed. getItemCount now returns settingItems.size().

I considered going further: giving the raw ArrayList a type parameter, or moving the rows into a small model class instead of JSONObject. Either would change casts or the data contract for whoever builds the list, probably setupRecyclerView or a helper elsewhere in this class. That is more than a naming cleanup should carry, so I'll leave the raw type and the cast alone. The constructor signature keeps the same types and order, so callers do not change. Only the parameter name differs, and Java callers do not see that.

A test does not need much. It should confirm that the activity still reads the camera ID from the "cameraId" extra. It should also check that an adapter built with a mix of items shows the same row count and the same visibility rules as before: an empty description hides only the description view, and an empty title hides the name, icon and arrow. Compiling the project is the main check that I have caught every reference.